The app's toolbar has no way to open the menu screen. On the main screen the options menu offers only search, and on the browsing screens (by image, by type) it offers search, the alphabetical list and the globe/3D model view. Users should be able to reach the menu destination from the toolbar on every one of these screens, the same way they reach search.

Today the options menu on the start destination has exactly one item, title_search. On the by-image and by-type screens it has three, which include alphabetical_list and globe_change. MainActivity's onOptionsItemSelected handles globe_change by starting PeldeFenModelActivity and alphabetical_list by navigating with action_navigation_by_alphabet. Nothing navigates to the navigation_menu destination, even though the nav graph already has it. I want a toolbar item whose id is navigation_menu, present in every menu configuration. Its handler in onOptionsItemSelected calls navController.navigate(R.id.navigation_menu, null, null) and returns true. Reusing the destination id as the item id keeps the mapping plain. I navigate straight to the destination rather than defining a graph action, because the item must work from any screen and a per-fragment action would need adding in many places. The menu resources that build these toolbars probably also need the item, and I still need to check which XML files feed each screen.

The test has to pin the counts down. The start screen menu goes from 1 to 2 items and the browsing screens go from 3 to 4, so an item leaking into or missing from one configuration shows up. It should assert that findItem(R.id.navigation_menu) is non-null. After selecting the item, the current destination should be navigation_menu. The by-type screen check keeps its "Animales Por Tipo" title assertion and now expects four items.